The guide screen has two faults. When it is recreated, for example on rotation, each programme shows up twice, because the list grows with the old result and then again with the fresh one. On an error, the spinner stays visible forever next to the error toast. The guide should list each programme exactly once, and on an error the spinner should go away so the screen does not look stuck.

populateEpg clears epgListings and dayHeaders before it rebuilds them, but it never clears dayListings. When the activity is recreated, the kept result is delivered first and the guide is then requested again. The second answer therefore appends to a dayListings that is already full, and the adapter shows every programme twice. The fix is to clear dayListings together with the other two collections at the top of populateEpg. That way each call starts from empty, however many times the result arrives. I'd rather do that than try to stop the second delivery, because populateEpg should be safe to call repeatedly anyway.

In the ERROR branch, the code sets epgLoading to VISIBLE, which leaves the spinner on screen next to the toast. I will call hideLoading there instead, the same helper the other paths probably use. The existing refused-request test currently asserts VISIBLE, so it has to change to expect GONE. A new test should recreate the activity through the ActivityController and check that dayListings and the adapter count are unchanged.